The response model classes for service businesses, orders, order details and wedding businesses carry a public setter for every field. Nothing in the app is meant to change these objects after a server response is parsed. The setters are boilerplate clutter, and they invite code to mutate shared response data by accident. We want these models to be read-only: getters stay, mutators go. Behaviour should stay the same everywhere the models are read.

In ServiceBusinessModel, the inner data class has getters for list and total_page, and so does its nested ListBean for fields like advice_money, avg_start, merchant_id and store_name. Each of these getters is paired with a public setter. OrderDetailInfoModel, MyOrderListModel and WeddingBusinessModel follow the same pattern. These look like generated JSON beans. Deserialization probably populates the private fields directly, as Gson does by reflection, so the setters are probably not needed for parsing. I still need to confirm which parser the project uses. A bean-style mapper that relies on setters would break.

I'm only deleting the setters. Making the fields final or adding constructors would interfere with reflective field population and gain little. Getters, field declarations and nested class structure stay exactly as they are, so every reader keeps compiling. There are a few edge cases. Some adapters or presenters may call a setter to patch data locally, such as flipping a collect count or a commented flag. I'll grep for set calls on these classes before removing anything. Any caller found will need to keep its own state or copy the value instead.

The same cleanup covers several model files at once, so consistency matters more than any single class. For verification, a test should parse a representative JSON payload into ServiceBusinessModel and one of the order models. It should then assert that the getters return the expected values, for example store_name, total_page and a nested list entry. That pins down that parsing still fills the fields with the setters gone.